The announce-response parsing takes eight output lists for wired sessions and wireless setup devices, but their names (mA1, mA2, nmA1, nmA2, mW1, mW2, nmW1, nmW2) say nothing about what each list holds. Anyone calling these methods, or following the lists into the session computation, has to reverse-engineer which is which, and a swapped argument would go unnoticed. I want these parameters to have names that state their meaning, with behaviour left exactly as it is. This is part of a wider readability cleanup that also drops stray numeric suffixes from method and variable names elsewhere.

Today parseAnnounceResponse decrypts and splits the response, then hands everything to processAnnounceResponse with a start index of 0. Both methods carry the same eight AtomicReference parameters, four typed List<PlayFiSession> and four typed List<PlayFiSetupDevice>, plus a StringBuilder for the changed device id. At the end of processAnnounceResponse, the first four go to singleton.computeSessions, but only when isZoneThirtyTwoFlag() is set. The last four always go to computeWirelessSessions. Apart from that pass-through, the lists are opaque: nothing in the names tells a reader which one collects additions, removals, merges or splits.

The problem is purely one of naming. With positional Java arguments and eight parameters of only two types, the compiler cannot catch two session lists being swapped. The "A" and "W" letters only hint at wired versus wireless, and the "m"/"nm" prefixes and "1"/"2" suffixes mean nothing to a new reader. I plan to name them addedSessions, removedSessions, mergedSessions and splitSessions, with the matching four for setup devices. Before I commit to those names, I need to confirm the meaning of each slot against the parameter order inside computeSessions and computeWirelessSessions, because that is where the lists actually get filled. If those methods still use cryptic names, they probably deserve the same rename, so the meaning stays consistent along the whole path.

I am keeping the scope to a rename rather than restructuring. The code does suggest a tidier shape: eight loose references could be collapsed into a result object. That would touch every caller and the singleton's compute methods, and it would mix a behavioural refactor into what should be a risk-free readability pass. Renaming keeps the signatures, types and argument order identical, so callers compile unchanged and nothing about threading or the synchronized methods moves.

The same cleanup runs through other classes. DeviceNetwork.cloneVolumes2 becomes cloneVolumes. In CommandSSLSenderReceiverThread, createTCPClientConnectionToPrimaryWithId2 and attemptToPairToPreviouslyPairedSpeakerStreaming2 lose their suffix. Their log strings already use the unsuffixed names, so the logs become consistent with the code. In PlayFiActionBarActivity, the local bPrimaryDeviceWasTakenOver2 loses its suffix and an unneeded boolean cast. For each method rename, I have to find every call site, and check that no method with the unsuffixed name already exists that would clash or create an unexpected overload.

The edge cases are about preserving behaviour. The wired lists must still be left untouched when the 32-zone flag is off, and the wireless lists must still always be computed. The start index passed from parseAnnounceResponse stays 0, and changedDeviceId is still passed last. Any Javadoc @param tags on these methods need updating to the new names, and ideally they should explain what each list receives.

A test should pin down the mapping rather than the names. It would call parseAnnounceResponse with eight distinct AtomicReference instances and check that each one ends up holding what computeSessions and computeWirelessSessions put in the matching slot. With the 32-zone flag cleared, the four session references should stay unchanged while the setup-device references are still filled. Existing tests for pairing, reconnecting and volume cloning should pass unchanged once their calls use the renamed methods.